Logging in the camera and media code calls a global `Logger` object directly. That ties every call site to one fixed implementation, so the logger can't be swapped or configured in one place. Each call site should log through a single shared logger holder. Separately, the image save callback should read the capture arguments under names that say what they mean to it.

Right now `ImageSaveCallback.onError` calls `Logger.logError` and then records the exception with Crashlytics. The same direct use of `Logger` appears in the camera setup coroutine, the capture listener and click handler, `PreviewFragment`, `CameraFragment` and `FileSaver`. I'll move every call site to `AppHolder.logger`, imported from `logging.AppHolder`, so the logger is resolved through one holder. Crashlytics reporting and the no-navigation-on-error behaviour stay as they are. How `AppHolder.logger` gets initialised still needs a look, because a call made before setup could fail.

In `onImageSaved`, the navigation arguments built from `fragment.args` change to `index`, `label` and `detail`. In `CameraFragmentArgs` these are getters over `photoQuality`, `workTitle` and `applyTo`. Adding getters rather than renaming the fields keeps the existing NavArgs fields and the other readers intact. The value order and contents stay the same.

A test should check that a capture error reaches the shared logger and Crashlytics exactly once. A second test should check that the saved-image navigation still carries the quality, title and apply-to values in that order.